The shared form-slot holder is named sb2. Its members are single letters (k, o, p, q, r, s), so call sites give no hint of what each one supplies. We want that holder and its members to have descriptive names at every use, so that readers of the payout and shop-setup screens can tell which label or effect is meant.

In the payout settings content, the swipe handling remembers a gt block keyed on cutoffRight. It then calls sb2.k with effectKey (swipeConfig.a), offsetKey (the current offset), that block and the composer. The nearby comment has to repeat all of this because the name k says nothing. The shop setup screen has the same problem with the t62.h labels sb2.o, sb2.p, sb2.q, sb2.r and sb2.s. The cause is the terse naming of the holder itself, not the logic around it. I'll rename the holder to FormSlots and give k the name launchEffect, which matches its role of running a keyed effect. The label members get names too.

I'm only renaming. The arguments, the remembered gt block and the t6 change checks stay exactly as they are. The comment gets updated to the new name. Other call sites of the old members still need a look, and the whole project should compile with no remaining references to sb2. The shop setup labels don't obviously match their fields; for example, ownerNameLabel sits on the phone field and upiIdLabel on the address field. So before choosing names I'll check what text each member really renders. A test should pin down that the effect still restarts only when effectKey or offsetKey changes, and that each field keeps the label it showed before.